When a promo discount is applied on the redeem-eCash screen, the box redeems the reduced amount. If the user then unticks and reticks the eCash box, it applies a stale amount instead of the fare less the discount. Reticking should reapply that same reduced eCash, so the payable total stays correct.

Today applyEcashDiscount passes the computed value, fareAmount minus ecashDiscount cast to int, straight to redeemEcash. It never stores that value. The field ecashAmount keeps whatever it held before the discount, probably the full available or fare amount. The re-tick path of the box probably reads ecashAmount, so after untick and tick the old figure comes back and the promo reduction is lost. The fix is to assign the reduced value to ecashAmount first and then call redeemEcash with it. This keeps one source of truth instead of recomputing the figure in the checkbox handler.

I still need to confirm that the checkbox handler really reads ecashAmount. I also need to check that nothing else resets it after a discount. A test should apply a promo, untick and retick the box, and assert the redeemed amount and the payable total. For example, a 1500 fare with a 200 discount should redeem 1300 both times.